If the host brings back the pre-quiz countdown screen in a fresh process before the quiz rules have been fetched again, the screen crashes. It should survive this instead: show no message, and end by itself as it normally would.

In onCreate the countdown reads the start-timer message through Singleton.getInstance().getUser().getQuizRequirements().response, with no null check. When the process has been recreated and the countdown is restored on its own, the requirements are not cached yet. That read throws before the text, the timer label and the TimerTask are set up. The counter is parsed just before this, under a NumberFormatException catch, and probably stays 0 when no value comes in. So the natural outcome is a countdown that starts at zero and finishes at once.

The smallest fix is to guard the requirements lookup and pass null on to DisplayUtils.ToString, which probably turns it into an empty string. Refetching the rules from this screen would be more work for a state the user leaves at once anyway. A Robolectric test should launch BeforeQuestionsTimerActivity with a bare intent and nothing cached, then wait until it is finishing. That pins both that it does not crash and that it ends by itself.